The task that loads and plays an exercise video on the play-exercise screen does not line up with the rest of the player code. It reads fields on the activity, the shared media player and the screen's view binding under names those classes do not use, and it attaches an error listener by a name that does not match. The screen binding is currently an empty class, so none of these views can be reached. The wanted outcome is that selecting an exercise builds and works against the real layout views and activity state, with behaviour otherwise unchanged.

Today ExercisePlayTask has two paths. Action 0 takes the exercise at the given index, if the list is non-empty and the index is below its size, and records its id and sub-category id on PlayExercise. The default path looks the entry up with ListHelpers.getOrNull and, if there is one, resets the video view. It releases and clears the shared MediaPlayer, stops playback, shows a loading view, sets the pause icon, fills in description and title, formats a "%02d:%02d" duration, and attaches prepared and error listeners. All of that reads members like exerciseList, currentExerciseId, isPlaybackActive, SharedMediaPlayer.mediaPlayer, and binding views like loadingView, playPauseIcon, descriptionText, header.titleText and durationText.

The cause is a naming mismatch. PlayExerciseBinding is an empty class, so none of those views exist on it. The view set for activity_play_exercise is going into a base ExerciseBinding, and PlayExerciseBinding will extend it. The fields follow the layout's view ids: videoBuffer, playPause, description, layoutToolbar (with its title), totalTime, onlineVideoToast, seekBar, videoView. VideoPreparedListener is being moved to the same vocabulary at the same time: savedProgress, isTimerReady, isVideoPrepared, isExiting, isResumable, isMuted, unusedDelay. So this task has to read the same members or the two halves of the flow will not agree.

I could keep the old descriptive names and give the binding aliases, or wrap the new fields in getters. But that adds a second set of names for one view and means keeping both in step. Renaming at the use sites to the names the binding and activity really carry is smaller and matches what the prepared listener is doing. The id and sub-category id go into fields called unusedDelay and unusedCounter. Those names are unclear, but they are what PlayExercise holds. The prepared listener writes unusedDelay from getExId too, so I will match it rather than rename the activity here. The shared player field becomes SharedMediaPlayer.player, and the error listener is PlayExerciseErrorListener, taking the same exercise, entity and index arguments.

The control flow must not move. The empty-list and out-of-range guard in action 0 stays, as does the null result from getOrNull on the default path. Every binding read is still followed by the uninitialized check that throws. The player is still released before being set to null, so nothing reuses a released instance. The loading view is still shown here and hidden by VideoPreparedListener once the video is prepared. Both listeners are still attached after the URI is set, with the same index. The comments about isPlaybackActive and the "loading view" will then name things by their old wording. Cleaning those up is worth a look, but it is not needed for correctness.

Other places probably still use the old member names: PlayExercise itself, PauseToggleListener, which the comment says checks the playback flag, and anything else touching SharedMediaPlayer. They need a pass so the whole screen compiles against one set of names. The binding inflation code also needs a check that it builds PlayExerciseBinding with the constructor arguments in the order the base class expects. That constructor has many adjacent ImageView and TextView parameters, so swapping two would compile without complaint.

A test should pin down the default path for a valid index. It should check that videoBuffer is visible, playPause shows ic_pause, description and layoutToolbar.title carry the entity's text, totalTime holds the formatted duration, and SharedMediaPlayer.player ends up null. For action 0 it should check that the two activity fields take the entity's ids, and that an out-of-range index leaves them untouched.